The data binding classes in com.norrinor.databinding each carry a set of static inflate overloads and a single-argument bind(View). These are convenience entry points that nothing appears to rely on, and they keep LayoutInflater and ViewGroup imports alive. I want each binding class cut back to the one bind(View, DataBindingComponent) entry point it actually needs, so the classes are smaller and easier to maintain.

Each binding class, for example AddProgressDetailsBinding, currently exposes four inflate overloads plus bind(View). Every one of them only forwards to something else. The two-argument inflate without a root calls LayoutInflater.inflate on the layout resource and then bind(view, component). The rooted variants go through DataBindingUtil.inflate with the layout id. bind(View) fills in DataBindingUtil.getDefaultComponent(). None of them adds behaviour. The real work, including the tag check that throws "view tag isn't correct on view:" when the tag is wrong, lives in bind(View, DataBindingComponent), so I keep that method as it is. With the wrappers gone, LayoutInflater and ViewGroup are no longer referenced, so those imports go too. View stays because bind still takes it.

I'm applying the same trimming to every binding class: FragmentHomeBinding, ActivityAddPhotosBinding, FragmentSliderImageBinding, FragmentStatusReportBinding, ActivityStatusReportDetailBinding and the rest, so they stay consistent. The risk is callers. Any activity, fragment or adapter that calls XBinding.inflate(inflater, …) or XBinding.bind(view) will stop compiling. I still need to search the project for those calls and move them to DataBindingUtil.inflate, DataBindingUtil.setContentView, or the two-argument bind. If anything depends on DataBindingUtil reaching these classes through reflection, that also needs a check. A full compile is the main test. After that, a smoke test of each screen should confirm that its layout inflates and binds, and that a wrongly tagged view still throws.